The UI test suite builds its sample projects from real vendor part numbers and real component, method and event names, such as the MKL25Z128VLK4 CPU, BitIO, AsynchroSerial and FreeRTOS, and GetVal, SendChar, OnError and EnableInt. The tests only need placeholders, but these names tie them to one vendor's catalogue and suggest a dependency on real hardware definitions that the tests do not have. Rename every fixture to neutral, made-up names across the tests, and keep the tested behaviour exactly the same.

The toggle test in ComponentActionsTest picks four inspector items by name. GetVal on Led is a writable method that is not generated. OnError on Term is a writable event that is generated. EnableInt on Cpu is required, so it is read-only and generating. Enable on Spare belongs to a disabled component. The test checks that a selection holding only the required item and the disabled component's item leaves the action disabled. It then checks that mixing in writable items enables it, and that one run flips GetVal on, flips OnError off, leaves the required method on, and fires a single update. The project-selection test picks SendChar from Term.

I am renaming the fixtures to neutral names: GetVal to Read, OnError to OnFailure, EnableInt to IrqOn, Enable to Start and SendChar to Send. The component types become Pin, Link, Sched and CoreA100. Only the names may change. Each item has to keep its role: Read not generated and writable, OnFailure generated and writable, IrqOn required, and Start on the disabled Spare. If a renamed item lost its role, the toggle assertions could still pass for the wrong reason, or fail for a reason unrelated to the toggle. I will rename the local variables (read, onFailure) to match, so the test still reads clearly. I will not restructure anything.

This has to move in step everywhere. TreeLabelTest checks labels such as "Term:Link" and "Term_OnFailure", and the decorations on Read and IrqOn. DropPasteTest and CopyDropTest check generation flags and type strings. TreeContentTest and the MODE1 and MODE2 project strings in IdeTestBase need the same renames. The test component repository and project fixtures that define these beans probably have to declare the new type, method and event names too. I still need to check that nothing refers to the old names.